In the filter option list, entries are currently separated only by blank space, so adjacent options visually blend together. Each entry should be separated from the next by a visible horizontal divider line, with none after the final entry, matching the chip/relay list.

Right now FilterItemRenderer draws each entry with ComposeUtils.SearchBarContent and then, unless intValue equals optionList.size() - 1, calls ComposerUtils.spacer with default arguments (null modifier, 0.0f, 0L, mask 7). The spacer inserts only empty space, so rows lack a clear boundary. The fix is to replace that call with MaterialHorizontalDivider.horizontalDivider, passing the same argument pattern so the defaults carry over, and to switch the import from material.ComposerUtils to adapters.MaterialHorizontalDivider. I prefer this to restyling the spacer (for example, giving it a colour) because a divider component already expresses the intent, and ChipListItemRenderer is switching the same way, keeping the lists consistent.

The last-index check stays exactly as it is. It compares against optionList rather than the names being rendered, so it still assumes the two line up; I am only updating the comment from "spacer" to "divider". A test should confirm that dividers appear between entries and that none follows the final one.